In the order-meeting fragments, the raw server reply from HttpUtils.post is held in variables with vague or differing names such as string, rate and reString. Readers can't tell at a glance what the value holds. The code should use one clear, consistent name so the network code is easier to follow.

In VipInOrderMeetTotalFragment, two background requests build signed form parameters and post them. Each stores the reply in a local called string and passes it to new JSONObject. The name says nothing about what the value is. Sibling fragments call the same thing rate or reString, and the URL holders are called str. I'm renaming the reply local to response in both spots here and doing the same across the related fragments, so every post request reads the same way: response, then json.

This is a pure rename, inside method scope except for the str field in VipInOrderMeetMyCartFragment. Behaviour, logging and the syserror check stay the same. The only thing to confirm is that no other local named response already exists in those blocks, since that would clash. A compile is the real check. No new test is needed beyond existing request paths still parsing as before.